Vehicle notification popups sometimes stop appearing. A chat message that arrives just as the display thread decides to wait is never shown until another one comes in. Message handling across threads needs to stop losing or stalling notifications.

The display loop in VehicleNotifyShowLogic sleeps 1000 ms, then checks chatMessages.isEmpty() outside any lock. Only after that does it enter synchronized(this) and call wait(). Messages probably arrive on another thread, which adds to the list and notifies under the same monitor. If a message lands and its notify fires between the empty check and the wait(), the loop still waits and misses that wake-up. The list is also a plain ArrayList that several threads touch without coordination.

I'll move the isEmpty() check inside synchronized(this), so the check and the wait() happen as one step against the producer's notify. I'll also wrap chatMessages with Collections.synchronizedList so single adds and removes elsewhere don't corrupt it. That wrapper locks on itself, not on this, so it doesn't replace the monitor. I still need to confirm the producer adds and calls notify while holding this. Ideally the check would be a while loop to handle spurious wake-ups. A test should add a message right as the loop finishes sleeping and assert it gets displayed.